The new handling report screen has to record where the visit happened as a readable street address, not only raw coordinates. MapHelper can measure distances between points but cannot turn a latitude and longitude into an address. Field officers need the place written out.

MapHelper currently only computes the great-circle distance between two points with the haversine formula and EARTH_RADIUS_KM. The handling report fragment gets the current position from the fused location client, and it probably wants to show or send the address of that position. So I am adding a reverse-geocode method to MapHelper next to the distance code. It takes a Context, a latitude and a longitude. It asks android.location.Geocoder for one result in the default locale and joins that result's address lines, from index 0 through maxAddressLineIndex, with ", ".

The synchronous getFromLocation is deprecated on newer API levels, but the callback form only exists from API 33, so I suppress the warning and keep one path. The geocoder can return null or an empty list, and it can throw when there is no network or no backend. Every one of those cases gives back "" so callers never have to catch anything. The call blocks, so the fragment should probably make it off the main thread; that still needs a look.

A test should check three things: lines are joined in order, an empty result gives "", and an exception gives "".